The same-effect drug screen's view model no longer builds. The repository methods it uses to save the adopt-drug toggle and to look up the display index have new parameter names, and its named-argument calls no longer match. It needs to compile again, with behaviour unchanged.

In this view model, the checkbox toggle calls todoRepository.updateAdoptDrug with receiptElectronicProcessingCode and enable. The item click calls todoRepository.getDisplayIndex with mainProductKey, isRelatedKnowledge, uid and keyword. The repository signatures have been renamed, probably as part of a broader API alignment. The other callers point that way: the generic-drug view model now passes isCheck to updateAdoptDrug, and the activity's navigators take displayIndex, productKey, uid and lineNumber. Because these are named arguments, every call site breaks until it uses the new names. I'll keep the named form, with code and isCheck for the toggle, and productKey, isTodayDrugTherapy, kuid and pageAnchor for the display index, instead of switching to positional arguments. Named arguments keep same-typed nullable strings from being silently swapped if parameter order changes.

Only the names change. The values stay the same: the negated isAdoptDrug, false, item.kUid, and null. The flow stays too. The local state flips only after the update returns, and a null display index still ends the click with no navigation. I should check that isTodayDrugTherapy really corresponds to the old isRelatedKnowledge meaning, since passing false keeps the same lookup. Tests should pin two things. First, toggling passes the inverted flag and updates only the matching item. Second, a null index emits no destination.